The recycle-data restore screen has to build against the current cloud code. It still imports AnimViewBean from a package the other cloud fragments no longer use. It also asks the fragment manager for its fragments through a method whose name is unclear. The screen should compile and show its single restore page. After recreation it should reuse the fragment that already exists.

In loadData the activity asks the FragmentManager for its fragments. An empty list means nothing exists yet, so it builds a new RestoreRecycleDataFragment with its scroll helper and header. Otherwise the existing fragments back the CloudFragmentAdapter as they are. That call goes through x0(), a name whose meaning is unclear. The documented FragmentManager method for the added fragments is getFragments(), so I switch to it. The branching stays the same. The activity also imports bean.AnimViewBean. NotesFragment, CloudDocsFragment and RestoreRecycleDataFragment all import nc.AnimViewBean, so the activity must use that one too, or the row types won't match.

I still need to check whether the new-fragment branch adds to the returned list. If it does, the list getFragments() returns must allow that; otherwise I copy it into a new list first. Other uses of bean.AnimViewBean across the project probably need the same import fix. A test should pin down two things: a first launch creates exactly one restore page, and a configuration change reuses that fragment instead of adding a second.